The login fragment's anonymous inner classes now carry different numbers, and the captured text-watcher bodies have simpler method names. The closure that replays the password field's beforeTextChanged call still targets the old class and method. It needs to follow the new ones so that replay keeps compiling and keeps working.

LoginPasswordChangedCountClosure currently casts state[0] to AccountLoginFragment$14 and calls its static beforeTextChanged_aroundBody0. The inner classes have been renumbered, so the password watcher is now AccountLoginFragment$18, and its body methods are called beforeTextChangedBody, onTextChangedBody and afterTextChangedBody. The sibling closures for onTextChanged and afterTextChanged are moving to $18 in the same way. The click and run closures move from $10–$13 to $14–$17, and the focus closure moves from $15 to $19. So the fix is a rename of the cast and the call target, plus the Javadoc so it names $18. The argument order stays as it is: the instance and the CharSequence, then three int slots unboxed with Conversions.intValue.

The existing comment warns about one risk. Slots 2 to 4 are all boxed ints, so a reordered state array would still compile and run but would send the values to the wrong parameters. A test should capture distinct start, count and after values, replay them through the closure, and check that each one reaches the matching parameter of beforeTextChangedBody.